Several small adapters wrap a Kotlin Boolean-returning function behind project-local flag or condition interfaces, such as NavigationState.FlagValue in FunctionBooleanAdapter. Navigation code instead expects AndroidX's AppBarConfiguration.OnNavigateUpListener. Those adapters should satisfy that listener directly, so a Kotlin lambda can serve as the navigate-up handler without an extra wrapper layer.

FunctionBooleanAdapter holds a Function0 and implements NavigationState.FlagValue plus h_2. Its getValue invokes the function, casts the result to Boolean and unboxes it, so a null or non-Boolean result throws. Its equals requires the other object to implement both FlagValue and h_2, then compares a() through m_2.a. Sibling wrappers such as FunctionWrapper and the BooleanFunctionWrapper classes do the same against J0.c_2.b_2 and Conditions.Condition. I want each of them to be an AppBarConfiguration.OnNavigateUpListener. I'll use the fully qualified AndroidX name, as the siblings do, and drop the now-unused NavigationState import. Adding a bridge class would be the alternative, but it just stacks another wrapper.

The single method becomes onNavigateUp. The body keeps the same cast and unbox, so the null and wrong-type behaviour stays. The instanceof check in equals must name the new interface, or two adapters over the same function would stop being equal. The comment says hashCode uses the same value, which should keep it consistent with equals. Callers that use FlagValue or getValue probably still need a look. A test should pin down that onNavigateUp returns the lambda's result, and that two adapters over one function are equal.